Several tab-switching screens keep their highlighted and greyed-out tab icons in two arrays named `fuction` and `unfuction`. The names are misspelled and say nothing about what the arrays hold. Anyone reading the tab-highlighting code has to work out from the drawables that one array is the selected look and the other is the unselected look. I'd like these arrays named for what they contain, consistently across the screens that use this pattern, so the code is easier to follow. The screens should look and behave exactly as they do now.

In this activity, two private static int arrays hold four drawables each: the "viewshow" icons for the selected tab and the plain "view" icons for the others. `ChangeImagView` loops over four tabs. For the tab matching `i`, it sets black text and the icon from the first array. Every other tab gets #ff999999 text and the icon from the second array. Nothing is wrong at runtime. The problem is only that `fuction` and `unfuction` hide the meaning that matters here, which is selected versus greyed, and the doc comments repeat the misspelling.

I'll rename them `highlightedIcons` and `greyIcons`. Those names describe the visual role directly, which matches how the comments already talk about highlighting and greying. A rename is enough. Merging the two arrays into a table of pairs would restructure the code for no gain, and this is only a readability change. The arrays are private, so the rename stays inside this class, but I still need to check the rest of the file for any other uses. I also need to update both doc comments: the one on the array fields that explains the slot order (0 is 10-14, 1 is 8-9, 2 is 6-8, 3 is adult), and the one on `ChangeImagView`. The one on `ChangeImagView` must keep the note that the loop is fixed at four and that both arrays need four entries.

The same two-array pattern appears in at least two other activities: one with four tabs and one with three. I'll rename there too, comments included, so the naming stays uniform.

No behaviour should change. A check that selecting each tab still shows its highlighted drawable and black text, while the others show the grey drawable and #ff999999 text, is enough to confirm it.